CalculationEffect starts watching the camera view model's sticker-enabled setting in its constructor and never stops. Each effect instance therefore stays subscribed for as long as that view model lives, even after the effect's view leaves the screen. That keeps discarded effects in memory and runs stale callbacks. The subscription should exist only while the effect's view is attached to a window.

Right now the constructor calls observeForever on getStickerEnabled() from the CameraMainViewModel, passing a lambda. That lambda calls updateTipTopMargin with the stored topMargin when active is true. Nothing ever removes it. Because observeForever ignores lifecycles, the LiveData holds a strong reference to the lambda. The lambda captures the effect, its tipView and the chat context, so every CalculationEffect ever built stays reachable from the view model. Each one also keeps reacting to sticker toggles. The lambda also has nowhere to be kept, so it could not be removed even if we wanted to.

I'll store the lambda in a final stickerObserver field built in the constructor. I'll subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. Since CalculationEffect is probably a View subclass, the attach/detach pair is a natural, balanced lifecycle. It also survives detach and reattach, because onAttachedToWindow subscribes again each time. A LifecycleOwner-based observe would be cleaner in some cases, but this view has no owner of its own at hand.

One edge case is attach and detach on the same instance: attaching registers stickerObserver again, which observeForever allows. Another is that observeForever delivers the current value on registration. That delivery is harmless, because the callback only acts when active and reuses the last topMargin. The constructor also passes chatContext while the new hooks use tabContext; the constructor assigns tabContext = chatContext, so both are the same instance. A test should attach and detach the effect, then check that the sticker LiveData has no observers.